Quote type checks across the app compare against bare numeric codes (69, 70, 73, 79, 84), and comments have to explain each one, such as "quote type 70 is a mutual fund." The codes are easy to mistype and hard to read. These checks should use named quote types, so that the intent is clear and a wrong code is easier to spot.

In QuoteDetailsFragment, the prospectus row shows the fund_disclosure_link view only when symbol.getQuote().getQuoteType() == 70. A comment above the check says 70 means mutual fund. The same magic numbers are repeated in DayFinancialChartView, OverviewFragment, PortfolioFragment and QuoteDataUtil. Those files also cast on these codes, to Quote.MutualFund, Quote.Stock or Quote.Option. If one copy drifts, it could bring a wrong cast or a hidden view. Putting one set of named constants on Quote, such as TYPE_FUND, gives every caller a single source of truth. It also makes the explanatory comment here redundant, so I can drop it.

The behaviour has to stay exactly the same. TYPE_FUND must equal 70, so the link shows for the same quotes as now. The switch statements in the other files also need the constants to be compile-time int constants, or the case labels won't compile. This file probably already imports Quote, but that needs a check. A test should confirm that a quote of type 70 shows the disclosure link and that other types hide it.